Kotlin code wants to read and change the selected digit colour directly on `DigitColor`, as `DigitColor.current()` and `DigitColor.select(context, color)`. Today it has to go through the nested companion instance. Choosing a colour must still persist it and take effect at once.

Right now the chosen colour lives in a private static field `current` inside the nested `Companion` class and defaults to BLUE. It can only be read through an instance method, `companion.current()`. The save path sets the field first, so reads return the new colour at once, and then writes its ordinal to `SettingStore` under "PrK1_D". Kotlin callers, like the others being moved onto flatter entry points, expect enum-level static calls. I'll add `DigitColor.current()` and `DigitColor.select(context, digitColor)`. `select` delegates to `companion.save`, so persisting stays in one place.

To let the enum-level `current()` read the field without a companion instance, I'll turn the companion accessor into a static `getCurrent()`. That also gives it a different name from the new enum method. `save` then reads through `getCurrent()`. Any remaining `companion.current()` callers probably need updating and still need a look. A test should check two things. First, `current()` returns BLUE before anything is selected. Second, after `select`, `current()` returns the new colour and "PrK1_D" holds its ordinal.